Several data tables behind the game's first chapter feel broken in play. The side-0 player is not properly depth-sorted while walking. All six wardrobe outfits on each side are identical. The main menu opens on New game rather than Continue. The $300 job goal completes wherever the money is earned instead of when the player goes back to person 2. The third job mini-game is tuned too hard. These tables need fixing so that chapter 1 plays as its dialogs describe: earn the money, return, and get visibly different outfits.

The actor template in d[9] gives the body entry flags 0x280. The comment explains the choice. The 0x200 part keeps the side-0 body out of the y-sorted draw list, because the creator builds the player before the code's first list reset, and a side-0 insert there would throw. Side-0 walking therefore reorders list slot 0, which every place fills with its background. So the player can never sort properly against other actors. I want plain 0x80 for both sides, which means setting the high flag byte to 0x00. This only holds if the creator no longer hits that failing insert. I still need to check the list reset and the creator order elsewhere before I rely on it.

The outfit tables d[31] and d[32] are six copies of one 10-byte block, sliced from p0 and p1. The wardrobe therefore offers six choices that look the same. I'll generate them instead: each outfit is five parts of [piece, colour]. Outfit i uses piece i % 3 of each part's three pieces, starting at 8 + 3j on side 0 and 76 + 3j on side 1, with colour i. Outfits 0 and 3 share pieces but differ in colour, so all six still differ. I could have hand-written six tables, but a formula keeps both sides symmetric. I need to confirm that piece ids 8..22 and 76..90 are real part sprites, and that colours 0..5 all render visibly.

The main menu row has 1 as its selected index, so it opens on New game. It should open on Continue, and the code moves the cursor to New game when no story is in progress. That means the stored default becomes 0, for both the more-games and plain variants. The enable masks stay as they are.

Trigger 2 tests only progress 23 and money >= 300. It fires the moment the balance crosses 300, wherever the player is. The chapter text says "earn $300, then come back," so I'll add the same talking-to-person-2 condition that trigger 1 uses (6, 0, 1, 2) ahead of the money check. The amount remains two little-endian bytes, and the dialog and the step to progress 24 stay the same.

For the mini-games in d[34], rounds run from start length up to end length minus one, and each pays length × 30. With start 2 and end 4, that is rounds of 2 and 3. The third game, the ordered bottom-up catch at place 12, goes from four symbols to three. The symbol art now tells symbols apart only by width, so fewer symbols probably makes that game readable. The other two keep four. I'm also rewriting the comment to list the remaining columns: title palette, text, position, label palette and position, and effect position.

A test should decode the built tables and check these things. The body flag's high byte is 0. d[31] and d[32] are each 60 bytes, with six pairwise distinct outfits and every colour byte equal to its outfit index. The main menu row's selected byte is 0 in both variants. Trigger 2's condition includes the person-2 talk before the money check of 300. d[34] begins 4, 4, 3. An in-game check should confirm that creating a character with the side-0 body in the sorted list does not throw.